The map helpers, such as hashMapOf, the LinkedHashMap builder for pairs, toMapFromMap and the list-to-map path, rely on opaque helpers on com.bumptech.glide.c_2 named y and I. These names say nothing about what they do, and they tie basic collection code to an image-loading library's class. I want these call sites to use the standard Kotlin collection helpers for sizing a map and for making a one-entry map. Behaviour must not change: the same results, the same key order and the same duplicate-key handling.

Today hashMapOf sizes its HashMap with c_2.y(pairs.length). The pair-based LinkedHashMap path and the list default branch do the same with c_2.y. toMapFromMap sends a one-entry map through c_2.I, and the comment there names c_2.I. The calling code makes clear what these do. y turns an expected element count into an initial capacity. I produces a single-entry map from a source map. The names hide this, and the dependency on com.bumptech.glide is out of place in collections code. The class still extends com.bumptech.glide.c_2. I leave that alone for now and only change the call sites.

The cleanest fix is to call the standard kotlin.collections.MapsKt.mapCapacity and kotlin.collections.MapsKt.toSingletonMap, which state their intent. I considered renaming or wrapping the c_2 methods instead, but that keeps the odd coupling. The fully qualified name is needed because this class is also called MapsKt. I also update the toMapFromMap comment so it names toSingletonMap. Elsewhere a coroutine helper, c_2.s, gets the same treatment and is replaced by createCoroutineUnintercepted. Any remaining c_2 uses probably still need a look.

Edge cases come from the size switch. Size 0 still returns EmptyMap.INSTANCE. Size 1 goes through the singleton path. Larger maps go through copyToLinkedMap. Capacity only affects performance, so zero pairs or very large counts should not change results. Tests should pin down the following. The last pair wins for repeated keys in hashMapOf. The list path gives {a=3, b=2} for (a,1),(b,2),(a,3), so a duplicate keeps its first position but takes the last value. A one-entry map yields a map equal to its source.